The history endpoint is typed as returning a withdrawal result, but the response it represents is an account item. fetchResult in ApiRepository should be typed as AccountItem, matching what CoinsApi.getHistory declares, so callers receive the correct model.

Today fetchResult is declared as a suspend-style call with a Continuation of WithdrawResult. Inside its state machine it casts the resumed result to WithdrawResult, then reads getCode and, when the code is null or not 200, reads getMessage. The CoinsApi interface is moving getHistory to return AccountItem. If fetchResult keeps casting to WithdrawResult, the mismatch would probably surface as a ClassCastException at runtime rather than a compile error, because the cast happens on an Object result. So I retype the continuation parameter, swap the import, and cast to AccountItem.

I keep the local variable name withdrawResult. A rename would be purely cosmetic. This only works if AccountItem exposes getCode and getMessage with the same meaning, and I still need to check that. Callers of fetchResult elsewhere also need a look, to make sure they expect AccountItem. A test should stub getHistory to return an AccountItem with code 200, and one with a non-200 or null code, and confirm fetchResult handles both without a cast failure.